SCORM content loaded in our WebView cannot reach the runtime API. Calls such as LMSInitialize, LMSGetValue or LMSGetLastError from the page's JavaScript do not reach the Java bridge on current Android versions, so courses fail to start or report errors. All eight SCORM 1.2 API methods should be callable from page JavaScript again, returning the same values as before.

ScormApi is a plain class. Every LMS method returns an empty string except LMSGetErrorString and LMSGetLastError, and LMSGetLastError clears errorCode once it is read. On apps targeting API level 17 or later, a WebView exposes only public methods that carry the @JavascriptInterface annotation on an object registered through addJavascriptInterface. None of these methods carry it, so the page sees an object with no callable functions. I'll annotate each of the eight LMS methods. I won't lower the target SDK to get the old behaviour back, because that would hold the whole app back for one bridge. The constructor and the public errorCode field need nothing, since fields are never exposed to JavaScript anyway.

The registration code and the build's target and minimum SDK settings probably need a look, so I can confirm that the annotation class is available and that the object is still registered under the name SCORM packages expect. A test should load a small page in a WebView, call each method, and check what comes back: empty strings for the stateless calls, and "Error Code:0" from LMSGetLastError. It should also confirm that the two-argument LMSSetValue can be called.